Parameter null checks across these classes go through a project-local NullChecks helper, and different files call it by different method names. They should all use the standard Kotlin runtime check, so the behaviour and error messages match what the rest of the Kotlin-facing code expects.

In MultiCallbackAdapter2.onMessage, the reply argument is checked with NullChecks.checkNotNullParameter before it is wrapped in ReplyWrapper and handed to RecordEngine.takePhoto. Elsewhere the same guard is spelled checkParameterNotNull or checkParameter. Moving every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal gives one entry point with the usual Kotlin null-parameter failure. It also lets the inconsistent local helper be retired later, though I still need to check whether anything else calls it. I would rather switch to Intrinsics than rename methods inside NullChecks, because the project already runs on the Kotlin stdlib.

Each file only needs the Intrinsics import and the new call, keeping the same name string ("reply" here). Nothing else in onMessage changes: the reply is still sent from the photo callback. A test should pass a null reply and expect the Kotlin NullPointerException that names "reply", and should check that a non-null reply still reaches takePhoto.